Several test classes each roll their own wait for the guest home screen's feed to load. The waits disagree: the one in the account tests only waits for the "暂无" (none) label and would hang if the feed has items, and another polls loading state and location. Every guest home screen should wait for the feed in one consistent way.

Right now the account tests have a private guest() helper. It builds MainActivity and waits until text_name_id is visible, meaning the "none" label shows. That holds only when the server returns no feed items. If items come back, the label probably stays hidden and the wait times out. The guest-and-update tests carry their own copy, which also accepts a non-empty list adapter. The verification tests instead wait on Comm.lat plus !anyLoading(). So there are three conditions for the same event: the feed that loads once location resolves.

I'll move a single withGuestFeed(MainActivity) into AppTestSupport, next to withFeed for FirstActivity. It waits until the lisetview_id adapter has items or the "none" label is visible, then returns the activity so callers can chain it. Then guest() goes away, and openRegist and login call withGuestFeed directly. The verification test can simply assert the latitude once the feed is back. Since the feed loads only after the location fix, that value should already be set. The fix has to hold for both an empty feed and a non-empty one.